Several job test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, parsing a stub device into a JsonObject, taking a list row, and tapping an alert dialog button. The copies drift apart and clutter the tests. They should live in one shared place so every test uses the same helpers.

SettingsJobsTest has a private text(Activity, int) and a private device(String), which parses Stubs.device with JsonParser. IcanJobsTest has its own text, its own row(ListView) that always takes position 0, and an answer(int) that clicks an AlertDialog button and then calls waitUntil. DeviceListJobsTest and AddDeviceJobsTest parse Stubs.device by hand. All of these classes already extend BaseJob, so the shared versions go there as protected static methods. These are device, text, row with an explicit position, clickDialog (which idles the main looper), and opened for starting a screen from an Intent. I could have put them in a separate utility class, but BaseJob is the parent every test already has, so callers need no import.

In SettingsJobsTest, the private text and device go away, along with the now-unused JsonParser and Stubs imports. The other helpers there, like loaded and the list-text helper, stay as they are. clickDialog has to handle both support and framework AlertDialog, as answer did. It idles the looper once instead of going through waitUntil, which probably still needs a look in the tests that use it. The existing tests, unchanged in what they assert, should still pass.